The floating service ball misbehaves when it is shown more than once. If a player logs in a second time without logging out, the ball is rebuilt even though it is already on screen. If it was left showing on another window, or on one that was closing when the ball was removed, it does not move to the current game window. The ball should stay put when it is already on the right window and move cleanly otherwise. Tests should also check that dragging the ball docks it at the screen edge, saves that spot, and does not count as a tap.

Today the show path in GrFloatView returns early for a null or finishing activity. Otherwise it inflates a fresh layout, calls setContentView and showImg1, and only calls showAtLocation and GrFloatViewOntouch.setPosition when the popup is not already showing. So a second show on the same activity swaps the content of a live window for no reason. A show after the ball was left attached to a different window swaps the content but leaves the popup on the old parent, because showAtLocation is skipped. The guard on isShowing cannot tell "already on this activity" from "still hanging on to another one".

I'll remember which activity the ball belongs to. If it is showing, has a layout, and belongs to the requested activity, I only call showImg1 and restart the timer, so the ball keeps its place and state. Otherwise I dismiss any leftover popup, record the new activity, and always call showAtLocation and setPosition. I'm not simply dismissing and rebuilding every time, because a repeat login would then make the ball flicker and jump back to its start position. onDestroyFloatView has to clear the stored activity too, so a later show never matches a window that is gone.

The tests need care because GrFloatView is a singleton and outlives each test's activity. Without cleanup, one test's ball is still "showing" when the next test starts. So I'll add an @After that calls onDestroyFloatView. For the drag, I'll dispatch down, move and up events on gr_fl_floatwindows toward the right, then idle the main looper. The test should check that the saved solsavio_float_location value starts with the display width minus the ball width, followed by "|", and that no GrHomeDialog opened, since a drag is not a tap. The existing tap check after that should still open the personal centre.